When a track has waypoints with no alarm, or with an alarm whose unit isn't recognised, the proximity check fails on them instead of ignoring them. Plain waypoints without alarms should simply be skipped, so that alarms on the other points still fire as the user moves.

isNearPOI loops over every POI in pois. For each one it builds a Location from poi.pt and then compares the distance against the POI's alarm threshold. The doc comment says every POI needs an alarm whose value parses as a float. That assumption is false for ordinary GPX waypoints that carry only a name. The reader probably leaves alarm null for those, or leaves its type null when the unit isn't one it knows. Reaching into poi.alarm then throws, so the whole check stops and later POIs with real alarms never fire.

The simplest fix is a guard at the top of the loop that skips a POI when alarm or alarm.type is null. Patching each dereference separately would scatter the checks. I'll also update the doc comment to match. The test should read a file with one waypoint that has no alarm next to one that has an alarm. It should then check that a location near both still triggers the alarmed POI without throwing.